Editing a function's formula in the rich editor goes wrong in three ways. Picking an entry from one of the panel's drop-down lists is treated as a click outside, so the editor acts as if the user clicked away. The panel rejects the function's own variable, which is typed and held by no list. Submitting an empty formula is accepted. The editor should stay open during list use, accept the variable, and leave the function unchanged on an empty text.

RichEditorLauncher listens to every mouse event in the program through eventDispatched. It ignores an event only when the editor is not open or when SwingUtilities.isDescendingFrom says the component lies under the panel. Otherwise it hands the event to callback.dispatchEvent, which may return SUBMIT. A list's drop-down is a JPopupMenu, and the popup is probably not a child of the panel in the component tree. So a click on a list entry counts as outside. I'll replace that check with a small walk up from the component. At each step it moves to a JPopupMenu's invoker instead of its parent, and it returns true if it reaches the panel. This covers popups opened by any component of the panel and still handles plain descendants the same way. The walk ends at null, which means outside. Separately, I'll turn off the panel's validating mode right after setSource. Names in a formula are typed, and none of the panel's lists holds a function's variable, so validating would reject "x".

An empty text currently passes ScriptExpression.isValid, because an empty script parses without error. I'll make isValid walk the parsed statements and return true only when at least one is not an EmptyStatement. The launcher then needs no special case. FunctionTest should cover this: reopen the editor on an existing function, submit an empty text, and check that the source stays "x" and the last undo step still belongs to the function.